The detail screen's onResume starts the background load with an unbraced if that assigns and runs the task in one parenthesised expression. This is easy to misread, and onDestroy depends on that stored task. It should read plainly, with loading behaving exactly as now.

Today onResume wraps placeId in a Long array. When placeId is not null, it creates a DetailLoadTask, stores it in loadTask and calls execute, all in one expression behind an unbraced if. That stored reference matters: onDestroy checks loadTask and its progressDialog and dismisses the dialog, so a load still running at teardown does not leak it. Because the assignment is buried inside the call, a reader can easily miss that the field is set at all. I will split it into a braced block: first assign, then execute. Order and behaviour stay the same. While here, I am shortening the onDestroy comment and rewrapping the nearby comments in the load task and database code.

The edge cases keep their current behaviour. When placeId is null, no task starts and loadTask keeps whatever it held before, possibly null. The params array is still built either way. A test should confirm three things: resuming with a placeId starts one task and leaves it in loadTask, resuming without one starts nothing, and destroying during a load dismisses the progress dialog.